The packed string table decoder throws during startup when the packed data is empty or ends partway through a chunk. The class should still load, and any table slot that gets no decoded value should hold an empty string instead of null.

In decodeStringTable, packed is empty, so packedLength is 0. The loop still increments pos and takes packed.substring(pos, pos + chunkLength), which throws whenever the end passes packedLength. An empty chunk then reaches decodeChars. Its guard, chars.length < 2, is true for length 0, so chars[0] throws. I'll cap the substring end at packedLength with Math.min, and narrow the guard to chars.length == 1, which keeps the single-character XOR and skips empty arrays. Capping the end, instead of adding a separate early exit, also covers a truncated final chunk and keeps the loop shape as it is.

Slots the loop never reaches stay null today. Callers probably expect strings, so I'll fill the table with "" first. Many classes share this decoder pattern, including ArrayPresentationView, Node, NewProjectDialog, ClassRegistry and others, so each needs the same three fixes. A test should check that initialization with an empty packed string finishes and returns 16 empty strings.